In the student unique-code list, rows for students with no first name, and rows for students with no mobile number, can show names, codes, numbers or switch states left over from other students when the list is scrolled. Each row should show only its own student's data, and a row without a valid record should be blank with no working actions.

Right now onBindViewHolder in UniqueCodeAdapter returns early when getFirstName() is null. It leaves the recycled StudentViewHolder2 exactly as it was last bound. So that row keeps another student's name, unique code, mobile number, registration status and switch state. Its click listeners on statusSwitch, deleteButton, smsButton and editButton also stay live. Those listeners were captured for a different student, so tapping them could act on the wrong record. The mobile label has the same flaw on a smaller scale: when getMobileNo() is null it simply isn't set, so an old number shows through.

I could filter invalid students out of the list instead. That would change positions and counts, though, and the existing early return shows the intent is to keep the item and just not render it. So in the null-name branch I'll clear the four text labels, uncheck the switch, and null out all four click listeners before returning. I'll also add an else that blanks mobileLabel. getLastName still has to be non-null for the concat, and that is unchanged. A test should bind a full student to a holder, rebind the same holder with a null-name student, and assert that the labels are empty and the listeners are gone. A second case should rebind with a null mobile and check the label is empty.